ClickUtil's shared click-in-progress flag is reached through a getter-style call, `isClickProcessing()`. That reads oddly from Kotlin callers such as the filter icon layout and the font filter title adapter. The flag should be reached as a plain property, `ClickUtil.isClickProcessing`, so call sites read like idiomatic Kotlin. Click gating must behave exactly as it does today.

Today FilterIconLayout clears ClickUtil's shared AtomicBoolean-like flag through the call `ClickUtil.isClickProcessing()`. It does so in five places. One is the non-animated path, where it also sets ringPaint alpha to 0xff or 0 depending on isSelected. The others are the onComplete and onCancel callbacks of both the select and deselect animations, which also reset isAnim. FontFilterTitleAdapter does the matching compareAndSet(false, true) to claim the flag before it starts a tab switch. I am turning the accessor in ClickUtil into a property, so every caller has to move from the call form to property access in the same change, or the build breaks. Some callers probably live elsewhere too, and those still need a search.

The semantics must stay the same. Each path that claims the flag needs exactly one matching release, on completion, on cancel or with no animation, so a stuck flag cannot block later clicks. This is a rename of access only. The object returned must still be the same shared instance and not a fresh one per read, or compareAndSet would stop gating anything. A test should confirm that a second click is rejected while an animation runs. It should also confirm that clicks are accepted again after the animation completes or is cancelled.